On an activity that is not a chrome extension manager, `getContentView()` returns the inner view animator that holds the pushed views. That is not what the screen was given through `setContentView`. Callers that want the screen's content, such as tests checking what a screen shows or code looking for decorator chrome like the action bar, get only the inner animator. They should get the content exactly as set, wrapped in whatever chrome the decorators added, and null before any content is set.

Right now `setContentView(View)` passes either the raw view or the view returned by `ContentDecoratorService.decorateContentView` straight to `super.setContentView`. It never keeps a reference to the result. `getContentView()` just returns `getViewAnimator()`, so it hands back `mContentView`, the `ViewAnimator` stack, and never the decorated tree. Anyone who wants the chrome around the content has no accessor for it.

I'll store the view that actually gets installed in a field, `mDecoratedContentView`, inside `setContentView`, and have `getContentView()` return that field. Its javadoc will say it returns null until content is set. The chrome extension manager case stays as it is: there the stored view is the undecorated one, and its chrome comes from its extensions. I'm storing the result rather than walking up from the animator to find the root, because the decorator decides the shape of the wrapper, and the value we pass to super is the exact answer.

The catch is that `pushView(int)` and `showTopView()` cast `getContentView()` to `ViewGroup` and treat it as the animator. With the new meaning, `showTopView` would call `removeAllViews()` on the decorated root and wipe out the chrome. Inflation would also get the wrong parent. Both have to call `getViewAnimator()` directly. Subclasses and other callers of `getContentView()` that assume it returns the animator probably exist too, and they need a look. A test should check that `getContentView()` returns the decorated view after `setContentView`, returns null before it, and that pushing views still fills the animator without removing the chrome.